Failure callbacks across the model classes name their first String argument inconsistently, as methodName, type or tag. That misleads callers about what the argument holds, which is the error message. Every failure callback and interface should call it message, so implementers read it correctly.

In UtilityPaymentModel, onTaskFailed forwards its first String straight to callback.onUtilityPaymentFailed. Both declare that parameter as methodName. The sibling models use methodName too, or type. Judging by ProductPendingProcessesModel, which passes errorObj.getMessage() as that argument, the value is probably a human-readable error message rather than a method name. The current names invite implementers to log or switch on it as an identifier. Java parameter names do not affect compilation or overriding, so this is a pure readability fix with no behavioural change.

I rename the parameter to message in UtilityPaymentModel's onTaskFailed and in its UtilityPaymentCallback interface. I also do the same across the other models: UtilityTopupModel, SendToWorkflowModel and the Product* listeners. The stale "passed as the type" comment in ProductPendingProcessesModel gets updated as well. Implementers elsewhere keep working regardless of their own parameter names, though they are probably worth aligning later. Nothing observable changes, so existing tests should pass as-is, and no new test is needed.